The screen setup in ViewClickHandlerScreens sets light status and navigation bar appearance through cryptic one-letter calls, b(true) and a(true), on the insets controller. Nobody reading it can tell which bar each call affects. It should say plainly what it does, and the same goes for the onboarding swipe handler.

In both edge-to-edge branches, ViewClickHandlerScreens calls insetsController.b(true) and insetsController.a(true) after enableEdgeToEdge. These are extension functions on WindowInsetsControllerCompat, defined in a helper file. b sets isAppearanceLightStatusBars and a sets isAppearanceLightNavigationBars. They are thin aliases with nothing to justify them, and the names hide which bar is being styled, so it is easy to swap them by mistake. The clean fix is to assign the androidx properties directly and delete the two aliases.

Once the aliases are gone, every caller has to move. ActionLambda's onboarding branch uses insets.b(page !is OnboardingDarkPage). It becomes a direct isAppearanceLightStatusBars assignment with the same condition, so the dark page still gets false. The helper file also loses its now-unused WindowInsetsControllerCompat import. Other callers of b or a probably exist, so I will search before removing the aliases. Behavior should not change: status and navigation bars stay light in both branches. A test should confirm both flags are true after setup, and that the onboarding dark page turns the light status bar flag off.